In the search adapter's book row binding, the category chip container is held in a local variable named `lt`, which tells a reader nothing. Sibling adapters have similarly vague locals. The request is to give it a descriptive name so the binding code reads clearly, with no change to what the row shows or how chips are built.

In the book branch of `HomeSearchAdapter.convert`, the `LinearLayout` fetched from `R.id.ll_type` is stored as `lt`. That variable is then used for three things. It is cleared with `removeAllViews()` because rows are recycled. It is passed as the parent when inflating `R.layout.item_book_type` with attachToRoot false. Each chip is then added to it with `addView`. The name hides all of this. I'll rename it `llType` to match the view id, following the usual `ll` prefix for LinearLayouts, and update every use.

This is a pure rename inside one method, so behaviour must not change. Clearing stays before the loop over the comma-split `getCategoryName()`, and the inflate parent and the container chips are added to stay the same view. The same cleanup applies in `RewardAdapter` and `DataAdapter`. There is nothing new for a test to cover. At most, check that a recycled row shows only its own book's chips.